The static helpers in RewardDrawerPresenter all name their presenter parameter `obj`. That name says nothing, so anyone reading `applyDrawerState`, `updateSectionPresenters` or the drawer request methods has to check the signature to learn what it holds. The code is harder to read and review than it needs to be. The parameter should carry a name that says it is the reward drawer presenter, used the same way across all these helpers. Behaviour must not change: drawer state handling, badge display, section updates and the open and close requests should all work exactly as they do now.

Several public static methods in this presenter take the instance as their first argument: `suppress`, `applyDrawerState`, `applyNotificationBadge`, `requestOpenDrawer`, `requestCloseDrawer`, `dismissDrawer` and `updateSectionPresenters`. Each works through that argument, named `obj`. `applyDrawerState` stores the state first, then switches on it. On CLOSED with a view attached it closes the drawer, fires the closed taxonomy event and tells the `PopupManager` a popup was dismissed. On OPENED with a view attached it registers a new sections subscription whose callback feeds `updateSectionPresenters`, then opens the drawer and fires the opened taxonomy event. `updateSectionPresenters` rebuilds `sectionPresenters` from each section's presenters and pushes them to the view if one is attached.

The problem is only the name. `obj` hides the fact that these are presenter operations written in static form. In the OPENED branch especially, the lambda captures `obj` and passes it back into `updateSectionPresenters`, and the reader has to trace where that value comes from. Calling it `presenter` makes each line read as a statement about the drawer presenter.

One option is to turn these into instance methods and drop the parameter. The code itself points that way, since `requestBadgeUpdate` is already an instance method that calls `registerSubscription` directly. But the static signatures are public, and callers elsewhere probably depend on their current shape. The lambda in `applyDrawerState` also calls the static `updateSectionPresenters(obj, …)`. Converting them would widen the change and risk breaking callers I would then have to find and edit. A parameter rename changes nothing for callers, because Java call sites do not bind parameter names, so I keep the scope to that.

I need to be thorough inside each method. Every `obj.` reference has to become `presenter.`: the field accesses `suppressed`, `drawerState`, `mFragmentView`, `taxonomyHelper`, `getRewardSectionsUseCase` and `sectionPresenters`, the calls `registerSubscription`, `tryOpenDrawer` and `tryCloseDrawer`, and the captured variable in the lambda. I check that `presenter` does not clash with a field or local in these methods. A field of that name would be shadowed, but a static method only reaches members through the parameter anyway, so nothing changes meaning. The existing comments stay as they are, since they describe behaviour rather than the parameter. `PopupManager.getInstance().popupDismissed()` does not touch the parameter and is left alone.

The unusual behaviours stay exactly as they are, and it is worth keeping that in mind so the rename does not quietly alter them. State is recorded even when no view is attached. Repeated CLOSED events with a view attached call `popupDismissed` each time. Every OPENED event with a view attached adds another subscription. The unchecked cast in `updateSectionPresenters` still throws a ClassCastException inside the loop for a non-Section element. An empty list still clears the presenters and, with a view attached, pushes the empty list to it.

No other files need changes, because callers pass the argument by position. Existing tests of these helpers should pass unchanged, and that is the real check. If coverage is thin, a test should pin down a few behaviours. Applying OPENED with a view attached should call `openDrawer`, fire the opened taxonomy event and register a subscription. Applying CLOSED without a view should record the state and touch nothing else. `updateSectionPresenters` should flatten the presenters of several sections in order and hand them to the view.